The poker table view, like the game and player classes it draws from, uses raw collection and AsyncTask types throughout. The card bitmap cache, the background loader, the deck, the hands and the community cards are all untyped, so the code is full of casts to Card, Bitmap, Float[] and BitmapSpec[], and the compiler gives unchecked warnings. A wrong element type would only surface as a runtime ClassCastException. The view should use properly typed collections and a typed loader so these mistakes are caught at compile time and the drawing code reads cleanly. Behaviour must not change.

Right now bitmapCache is a raw SparseArray, so drawCard has to cast whatever get(resId) returns to Bitmap. CardLoader extends a raw AsyncTask. Its doInBackground takes Object[] and casts the array to BitmapSpec[]. That only works because execute hands over the BitmapSpec[] itself as its varargs array, and a comment exists just to justify the cast. In the same way, publishProgress wraps the value in an explicit new Float[] so onProgressUpdate can cast it back. onPostExecute casts its Object to SparseArray. In onDraw, each hand and community card is cast to Card before getTag. The setup code copies the deck into a raw List and then loops over it with a cast to List<Card>.

The casts to Card come from one cause: the model exposes raw Lists. Game's getDeck and getCommunityCards and Player's getHand are being parameterised to List<Card> at the same time, and AiPlayer's ThreadLocal becomes ThreadLocal<Thread>. Once those types are in place, the casts to Card in this view are simply redundant.

I could just suppress the unchecked warnings, or keep the casts and add more comments. But that leaves the runtime risk in place and keeps comments like the one on doInBackground that explain away fragile code. Declaring CardLoader as AsyncTask<BitmapSpec, Float, SparseArray<Bitmap>> makes the framework's varargs signatures line up directly. doInBackground takes BitmapSpec..., onProgressUpdate takes Float..., and onPostExecute receives a SparseArray<Bitmap>. The explanatory comment can then go. publishProgress can take the float expression directly, because autoboxing and varargs build the array. loadBitmaps and applyLoadedBitmaps get the typed SparseArray too, and bitmapCache becomes SparseArray<Bitmap>.

The casts on dialog.findViewById to TextView and Button are unrelated, but they are the same kind of noise. They are redundant only if the compile SDK's Dialog.findViewById is the generic version that infers the return type. I believe the project builds against a recent enough SDK, but I still need to confirm that before dropping them.

Edge cases: publishProgress(progress += 1 / (float) specs.length) must still update the field before publishing. Autoboxing doesn't change that, and the values updateProgress receives are the same Float[]. The ArrayList copy in the setup code becomes List<Card> with a diamond, and the addAll calls from the hands and community cards now type-check against List<Card>. The comment about filling every slot, and the getIdentifier lookup, stay as they are. Bitmaps are still keyed by resource id, so a repeated id still keeps only the last bitmap.

Nothing should change at runtime, because generics are erased. The main check is that the project compiles with no unchecked or rawtype warnings in this view. A test worth keeping would load the bitmaps and assert that bitmapCache maps every card's tag to a non-null Bitmap of cardWidth by cardHeight. It should also confirm that the progress reported reaches about 1 after the last spec, allowing for float rounding. Finally, onDraw should still render the computer's cards face down until isHandOver is true, and show them after that.